In the material product mall list, editing a row's remark, price or quantity sometimes changes other products' data as well, and this gets worse as the list is scrolled. Clearing a remark does not stick: the old remark stays stored and comes back. Tapping the + or − quantity button when the quantity field is empty or holds text that is not a number crashes the app. Each row's fields should update only that row's product. An emptied remark should be saved as empty. The quantity buttons should not crash on unreadable input.

Right now `onBindViewHolder` calls `addTextChangedListener` on `holder.remark`, `holder.price` and `holder.unit` with a new anonymous `TextWatcher` on every bind. Nothing ever removes them. Each watcher captures the `position` it was bound with. When RecyclerView recycles a holder for another row, the old watchers stay on the EditText. So typing in a row runs every watcher that has piled up on that view, and each one writes into `beans.get(oldPosition)` and calls `LocalMPBean2Store.getInstance().update` for that bean. The bind itself also calls `setText` on remark and unit, which fires those stale watchers and copies the new row's text into the old rows. That accounts for the cross-row corruption and for it getting worse with scrolling.

The fix I want is to keep a reference to the current watcher for each field on the view holder. At the very top of `onBindViewHolder`, before any `setText`, I remove the old ones from remark, price and unit. Then I assign each new watcher to its field as I register it. The removal has to come before the `setText` calls, or binding still fires the previous row's watchers. On a holder's first bind the stored fields are still null, and as I understand it TextView just ignores removing a listener it doesn't hold. Another option is to attach the watchers once in the holder's constructor and look up the row with `getAdapterPosition()`. That is cleaner in principle, but it means reworking every watcher and the button listeners that close over `position`. Keeping the per-bind closures and swapping them out fixes the leak while leaving the rest of the bind logic alone.

The remark watcher only saves when the text is non-empty, using `CommonUtils.isEmpty`. So deleting the whole remark leaves the last non-empty value in the bean and the store. I will drop the emptiness check and keep only the null check, so an empty string gets saved. With stale watchers gone, this no longer risks wiping other rows' remarks when a recycled row binds with an empty remark.

For the crash: in the branch of the increase and decrease handlers that reads a decimal quantity, `Float.parseFloat(holder.unit.getText().toString())` throws `NumberFormatException` when the field is empty or holds something like "." or "-". I will wrap the parse and return early on failure. The field and the bean then stay untouched, which matches how the decrease path already returns early after its "数量不能为负数！" toast. I'm leaving the other branch of those handlers as it is. Whether it can hit the same problem still needs a look.

I'm not changing what the price and unit watchers do inside their callbacks. Only how they are registered and removed changes. Nothing outside this adapter should need to change, since the new watcher fields live on `MaterialProductViewHolder`.

A test should scroll far enough that holders get recycled, then edit remark, price and quantity in one row. It should check that only that row's bean and store entry change, and that binding a recycled row writes nothing to the product it showed before. It should clear a remark and confirm the store holds an empty remark. It should tap + and − with the quantity field empty and with a lone "." and confirm there is no crash and the quantity stays the same.